The create/change PIN screen's binding still expects the view model's state to be a button state, but the view model now models the flow as steps. As a result the screen's title and text no longer line up with the current step. The binding should read the current step, so that the title and text shown match where the user is in entering, repeating or changing the PIN.

Today the binding gets the fragment's view model and reads viewModel.state. It types that as LiveData<CreatePinViewModel.ButtonState> and then pulls getTextResId() and getTitleResId() from the current value. The view model's state now carries a step type rather than a button state, so these declarations no longer match what viewModel.state is. CreatePinViewModel in app.pin.viewmodel is a typealias pointing at app.pin.CreatePinViewModel, so the nested names have to resolve there.

The fix I'd make is the narrow one: change the type of the State local and of StateValue to CreatePinViewModel.Step. The null checks, updateLiveDataRegistration(0, State) and the getter calls stay as they are. That relies on Step probably exposing getTextResId() and getTitleResId() just as ButtonState did, which I still need to check. Any layout binding expression that names ButtonState should also be looked at. A test should confirm that each step puts its own title and text on screen, and that a null state leaves the defaults in place.